This HTTP utility still builds its Retrofit client from the vendored, relocated copies of OkHttp, Retrofit, the RxJava call adapter and the Gson converter. It should use the standard okhttp3 and retrofit2 libraries, like the rest of the app, so only one set of networking libraries is shipped and maintained.

Right now the file imports OkHttpClient, Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory from relocated packages under com.cydelix.reference. The other HTTP client in the app already imports okhttp3.Interceptor directly, so there are two copies of the same stack. I am switching the imports to okhttp3 and retrofit2. The class names stay the same, so the builder code should probably compile unchanged. The one real package difference is the Gson converter, which lives in retrofit2.converter.gson upstream instead of directly under converter. The RxJava adapter stays at retrofit2.adapter.rxjava, which is the RxJava 1 artifact. That means the build needs the matching adapter-rxjava and converter-gson dependencies.

I still need to check the interceptors in this package, such as URLParaInterceptor and UserAgentInterceptor, and JoinConferenceFactory. They probably implement the vendored Interceptor and Call types and must move to okhttp3 too, or the client builder will not accept them. The upstream Retrofit may not default to the Android main thread the way the other client's change suggests. If callbacks here touch views, a callback executor may be needed. A test should build the client and confirm that a request runs through both interceptors with the configured timeout.